Callers of the AppUtil screen helpers use opaque overloaded names. AppUtil.a(context, n) converts dp to pixels, AppUtil.a(context) returns screen width, and AppUtil.b returns screen height. Popup and dialog sizing code is hard to read and easy to get wrong. These helpers should have descriptive names so their intent is clear where they are called.

In UpdatePopWindow, the 15 dp padding is computed with AppUtil.a(activity, 15). The popup width is AppUtil.a(activity) minus AppUtil.a(activity, 80). The one-argument and two-argument forms share a name but do different jobs: one gives screen width, the other converts dp. The same pattern shows up in PXFAlterView, ClassInfoPW, ExtendCourseShedulePW, ChangeClassMenuPw, BaseBlankHeaderView and NotificationSettingAdapter. TimeUtil.d and TimeUtil.j in ClassInfoPW have the same problem. I am renaming the helpers to dip2px, getScreenWidth and getScreenHeight, and TimeUtil's to formatDate and parseDate, rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to spell the same call.

This is a pure rename, so behaviour must not change. The padding stays 15 dp, and the width stays the screen width minus 80 dp. The force flag and background handling are untouched. Every caller across the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. A quick visual check that the popups keep the same size is also worthwhile.